CourseMainActivity sets up its three tabs (course, download, history) using raw numeric resource IDs. The layout, the three radio buttons, the radio group and the switch cases in the checked-change listener all use bare hex or decimal constants. Those numbers break silently as soon as resources are added or reordered and R is regenerated. They also make it hard to tell which view is meant. The activity should refer to its layout and views through the generated resource class by name, so that it keeps working when resources change and reads clearly. Other screens need the same treatment.

Right now onCreate calls setContentView with 0x7f030011. It looks up courseRadio, downloadRadio and historyRadio with 0x7f070096, 0x7f070097 and 0x7f070098, and the radio group with 0x7f070095. The listener's switch then compares checkedId against 2131165334, 2131165335 and 2131165336. The comment above those cases exists only to explain that these decimals are the same values as the hex IDs. That duplication is the real hazard: the hex used in findViewById and the decimal in the case labels have to be kept in agreement by hand. Once aapt assigns new values, the tabs stop switching and nothing reports an error.

I'll import com.obdera.huabeisai.phone.R. I'll use R.layout.course_main_layout, R.id.radio_button0/1/2 and R.id.main_radio, and switch on the same R.id constants. Because both sides then read from one symbol, the comment that maps the decimals becomes pointless and can go. I'm choosing the names based on how the exam tab listener uses radio_button0 through radio_button3, which puts the course tab on the shared radio_button* IDs. The layout XML still needs a check to confirm it declares those exact IDs, and that main_radio is the group's ID.

One edge case: using R.id in a switch only compiles while R fields are final. That holds for an application module but would fail in a library module, so I need to confirm the module type. The tab tags TS_COURSE, TS_DOWNLOAD and TS_HISTORY stay the same. Other activities get the same conversion of layouts, IDs, strings and drawables. A test should launch the activity, check each radio button in turn and assert that the current tab tag follows. It should also confirm that courseRadio starts checked.